The socu setting struct registers with an empty field descriptor and has no way to read any field. So the device settings cannot tell whether other sources with start-over or catch-up are allowed. It should expose that boolean, so the settings model can read it when the socu group answers.

Today SocuSetting registers "socuSetting" with TrioObjectRegistry under an empty descriptor string and offers no accessor for any field. A response carrying the allow-other-sources flag has no declared field to land in, and callers have nothing to read it with. The new settings model holds a SocuSetting and reports socu, meaning other sources with start-over or catch-up, so it needs this value.

I follow the pattern of the sibling structs, PromotionsSetting with field 640 and ChannelFilterSetting with 950 and 9724. The descriptor becomes "A9723allowOtherSources", and I add a final get_allowOtherSources that calls mDescriptor.auditGetValue(9723, …) and returns Runtime.toBool of mFields.get(9723). The field number in the descriptor has to match the map key the accessor uses. How toBool treats an absent field still needs a look; probably it yields false, which fits a group keeping its settings off. A test should decode a socuSetting with 9723 true and read it back, and should cover the missing-field case.